The title loader does not line up with the shared widget list model. It builds and returns a generic widget state type, and it imports its resolver and id generator from an old package. The title row should be represented by its own widget variant, so that the home page list handles titles the same way it handles the tools, features and horizontals rows.

Right now TitleStateLoader imports WidgetItem.WidgetState, returns it from loadInitialState, and takes and emits it in loadWidgetContent. It builds it from an id, isContentLoaded = true and the title item. The new sealed WidgetItem gives each row kind its own data class. WidgetState is now the horizontals row: it carries isReady and a HorizontalState, and it stays hidden until isReady is set. TitleWidget takes id, isContentLoaded and a TitleItem, which is exactly what the title loader produces. Returning TitleWidget is therefore the correct fit. Keeping WidgetState would tie the title to the horizontals shape. I also move the TextStateResolver and WidgetIdGenerator imports from `common` to `widgetstate`, matching the tools and horizontals loaders. The call stays generateId(), which the tools loader also switches to.

The behaviour inside the loader stays the same. A null template still returns null, and unresolvable text still drops the widget. The content flow still maps from contentLoader.load(widgetState.item). Callers that collect title states, probably the view model or the list adapter, need a look so they accept TitleWidget. The loaders test should pin down two things: the asset's title section becomes a TitleWidget with content loaded, and it reports visible through the default isVisible.